Nothing checks today that removing an item from the basket through its quantity control actually works. A regression could leave the row in place or drop the wrong item without any test failing. With two items in an order-ahead basket, opening the first row's quantity sheet and choosing remove should drop only that item. The other item should stay visible, and the basket's row count should go down to match.

The ordering tests in OrderingJobsTest cover signing up, adding items from the ORDER_AHEAD menu, and following an order's status. The basket's per-row quantity drop-down is not tested. On each row, basket_item_quantity_selector opens a sheet for that item, probably tagged "EditQuantityFragment", and the sheet offers a remove action labelled with the stepper_remove string. The risk is in wiring the item's identity through the adapter row, the click and the sheet. I add two items, Espresso and Flat white, on purpose. With a single item, a bug that removes the wrong entry or clears the whole basket would still pass.

The sheet is a DialogFragment and lives in its own window, so the fragment's view is not where I should look. I take the dialog window's decor view and tap the remove text there. That needs the DialogFragment import. I also call settle() after the click so the sheet has been shown before I look it up. After the tap, the test should pin down three things: the BasketFragment recycler's adapter holds exactly one item, "Flat white" is still shown, and "Espresso" is no longer shown. The test relies on the Espresso row being child 0 of the recycler, which is probably the order items were added in.